The app sends email and password to /api/login and /api/register as GET query parameters, so the password ends up in the request URL. Email login, automatic re-login and registration should send credentials in the request body, with sign-in still working.

Today LoginActivity, RegisterActivity, SplashScreenActivity and NotificationsActivity all call ElgolicoApiClient.getInstance().get with RequestParams carrying email and password, so the client appends them to the path. I switch the email-based calls to post with the same params and handlers. NotificationsActivity is the odd one: it builds one path for every registration type. So I post only when regType equals "email" and keep get for the social providers, whose parameters carry no password. The server's /api/login and /api/register probably need a look to confirm they accept POST.

The AppTest helper loginAna should exercise the same route the app uses. It should go through call with the flag I take to mean POST and assert that the status is "OK". The AccountsTest cases for splash auto-login, manual email login and registration should then assert that server.requested never contains the passwords "secreto" or "clave1". That pins down that no password reaches a requested URL while login still succeeds.